The account-switching screens contain needless temporary variables: single-use locals that are copied once and read once, and redundant final copies of dialog references made only for listeners. They make small, already fragile code harder to read. Tidy these up across the related activities without changing behaviour.

In getSmallListSuccess, the current user's uid and nickname are copied into cuid and cname only to be passed straight into the XXYSmallToGameBean for the main account. I can call AppConfig.getUid() and AppConfig.getNickName() inline. The call order and the one-row shift between list positions and server rows stay as they are. I am not touching the missing null check on xxySmallListBeans here. That is a separate fix and this is only a readability pass.

The same pattern shows up in the sibling activities, so I clean them together. In XXYSwitchAccountActivity I declare the dialog final and drop finalCustomDialog and finalCustomDialog1. In XXYSmallManagerActivity I rename the opaque `b` to isPopWin, update its doc comment, remove the outer customDialog and its alias, and have the handler pass msg.what directly. Nothing observable should change. A test should confirm the main account is still the first row, that the dialogs still dismiss, and that logout still runs before changeAccountSure.